The scene execution screen does not work: the model behind it has no Java bodies for listing a scene's tasks, starting the run, giving the scene's name, saying whether the run is finished, handling device reports or cleaning up, so any call into it fails. Running a scene should list one task per action, ask the cloud to execute the scene, and tick each task off only when its device actually reports. The screen should learn whenever the list changes or the cloud refuses the run, and everything should stop cleanly when the screen closes.

At present, every method that SceneExecuteModel owes ISceneExecuteModel is declared native: a(), a(SceneReqBean), b(), c(), onDestroy() and onEventMainThread(DpUpdateEventModel). Nothing in Java backs them, so the screen that drives a scene run cannot get a task list, a title or a finished state, and device reports go nowhere. The fields scene and taskWrappers already exist, and the class already declares DpUpdateEvent, so the intended design is visible. What is missing is the behaviour.

I will write plain Java bodies. a(scene) stores the scene, clears taskWrappers, and wraps each SceneTaskReqBean from getActions() in a SceneTaskExecuteWrapper, tolerating a null action list. It posts the fresh list to the view and then calls executeScene on a RequestTracker that the model owns. I need a message code, so I add a WHAT_TASKS constant, following how SceneListModel now declares WHAT_LIST and WHAT_ENABLED. A refused request goes out as resultError on that same code, carrying the response's error code and message. A successful answer deliberately does nothing.

I considered marking tasks done as soon as the execute request succeeds, since that is the obvious hook. I rejected it because the cloud accepting the command says nothing about whether a device acted. Completion should follow the DpUpdateEventModel reports instead. onEventMainThread walks the wrappers and flips a task from WAITING to DONE only when isReportedBy(devId, dps) matches it. It posts the list only if something actually changed, so repeated or unrelated reports do not flood the view. This mirrors what SceneTaskExecutor now does in its own onEventMainThread. I keep the model free of time-outs; that executor has its own request and report time-outs, and I will not duplicate them here.

Now the edge cases. c() should answer false for an empty list, because a scene with no actions has nothing that finished. Otherwise it is true only when every task is DONE. b() reads scene.getName(), so it assumes a(scene) has run first. onDestroy() unregisters from TuyaSmartSdk's event bus and calls requester.onDestroy(), which is probably Business's cancel hook. I still need to check that the constructor registers with the same bus and initialises taskWrappers, because clear() relies on that. I also need to confirm that SceneTaskExecuteWrapper really offers the wrapping constructor, getStatus/setStatus, WAITING, DONE and isReportedBy, and that RequestTracker.executeScene takes a scene id and a listener, as the new tracker does.

A test should pin down several things. Starting a scene posts one task per action, all waiting. A matching report ticks only its task and posts once. A duplicate or non-matching report posts nothing. c() turns true only after the last task reports, and stays false for an action-less scene. A refused execute request surfaces as an error on WHAT_TASKS with the response's code and message. After onDestroy, reports no longer reach the model.